The contacts and group screens still wrap their `findViewById` lookups in explicit casts, such as `(RecyclerView)` and `(LoadingView)`. Modern `findViewById` infers the view type from the assignment, so these casts are redundant noise and trigger IDE warnings. The view setup code should be clean and cast-free, with no change in behaviour.

In `initView` of `BasePhoneContactsFragment`, `vLetter`, `recyclerView` and `vLoading` are assigned from `contentView.findViewById(...)` with explicit casts to `FastIndexerView`, `RecyclerView` and `LoadingView`. Because `findViewById` is generic over `T extends View`, the compiler already infers the target type from the field. The casts add nothing and only produce "redundant cast" warnings. I am removing them here and not suppressing the warnings. The same cleanup also applies to `BaseContactsItemFragment`, `GroupSearchFragment`, `GroupMemberFragment`, `GroupFragment` and `ChoiceContactsListFragment`. `GroupFragment` already has a cast-free lookup for `vLoading`, which shows the pattern works in this codebase.

Behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as it does with the explicit cast. The one thing I check is that every target is a typed field, local variable or method return type, so inference has a concrete type to use. A lookup passed straight into a method with an overloaded parameter would need the cast. The cast on `getLayoutParams()` in `GroupMemberFragment` is a different case and stays. No new test is needed. A successful build plus opening these screens is enough to confirm the views still bind.